Several unrelated methods across the engine share the same meaningless names, such as loadExtensions, loadBaseSettings, setTest and numbered write2/write3 variants. One returns a structure count, another a variable-name array, another throttles file access. Call sites like the record-index builder cannot be read without opening each callee. Each method should carry a name that says what it does, with behaviour left exactly as it is.

In buildRecordIndices the loop bound calls parser.loadExtensions(), which on ScriptParser just returns structureCount. The RecordIndex constructor gets definitions[j0].loadExtensions(), which on ClassDefinition returns variableNames. Later, each DataObj gets setTest(i), which actually records its row index. The shared name loadExtensions means a byte buffer in one class, a chunk publisher in another and a static throttle in DpdlRecordStore. That overloading is the whole problem. I'm renaming rather than adding descriptive wrappers, because wrappers would leave the misleading names callable. ScriptParser's loadExtensions goes away, so the loop has to use a count accessor that returns structureCount. I still need to confirm that accessor is in place and that no other caller still uses the old name.

One ordering detail has to stay as it is. getVariableNames is null until collectVariableValues has run. Java evaluates arguments left to right, and collectVariableValues() is the first argument, so getVariableNames in the fourth position still sees the fresh array. The loop bound is still evaluated on every pass and must not exceed definitions.length or DATA.length. The renames across ChunkManager, ScriptParser, RecordBlock and DpdlRecordStore have to land together, including the comments that name those methods. A test should check that built RecordIndex objects and DataObj row indices are unchanged: one index per parsed structure, and row i carrying i.